The push receiver logs through calls like f.a and f.c on a class imported as com.b.a.f. It is unclear what that class is or which level each method logs at. Screens are opened through ActivityUtils.startActivityWithExtra, while other screens across the app use a growing set of near-identical helpers. The receiver should log through the project's standard Logger at clear debug and error levels. Every push-driven navigation should go through the single common activity-start helper, so the receiver reads like the rest of the codebase and is easier to maintain.

The receiver today handles four JPush actions (REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED) and logs every branch with f.a. The fallback for unknown actions uses f.a too. The failure paths use f.c: an empty title in the custom-message path, and an extras string that is not valid JSON, which happens in both the forwarding and routing paths. The name f, and what a versus c mean, are unclear from the code. Anyone reading the receiver has to guess at the log level. When a notification is opened, the receiver reads type and uri from the extras JSON, ignores anything that is not "router" or has an empty uri, and maps uri prefixes to screens. Order list, order detail, goods detail, profit in "mitao" or "cash" mode, and http links each open through ActivityUtils.startActivityWithExtra. Account screens are gated on the "user_status" preference and fall back to LoginActivity.

I want the informational lines on Logger.d and the two failure cases on Logger.e, importing com.orhanobut.logger.Logger in place of com.b.a.f. The other PushReceiver in the project is moving to the same Logger, but it uses Logger.w for these same failures. I still pick e here because this file already marks them as its failure level, and it keeps the two levels visibly distinct. Before relying on the call shape, I need to check how Logger's d and e take their arguments. If the first string is treated as a format message rather than a tag, the TAG and text may not land where I expect. If the throwable is not taken as the cause when passed last, it may be formatted as an argument instead. A test or a quick manual run should confirm that both the message text and the exception's stack trace still reach the log.

For navigation, the rest of the app is collapsing startActivityWithExtra, startWithExtra, openWithExtra, start and startWithBundle into overloads of one startActivity name on ActivityCollector. This receiver uses ActivityUtils from the mvphelper module, so that class needs matching startActivity overloads. One takes a String extra. One takes an int extra, because the order list passes "way_num" as 0. The plain startActivity(context, Class) it already uses for LoginActivity stays as it is. Overload resolution picks by the extra's type, so I must make sure the int call does not silently bind to a String or Object variant.

I prefer renaming to overloads over keeping startActivityWithExtra, because the other call sites are moving to the same single name. A second spelling would leave exactly the inconsistency this work is meant to remove. Keeping the old names as deprecated aliases is possible, but every caller is being updated together anyway.

One edge case is that the context here comes from a BroadcastReceiver, not an Activity. Whatever intent flags the old helper applied for starting from a non-Activity context must carry over to the new overload, and that still needs a look inside ActivityUtils. The routing rules themselves should not move. The "user_status" gate, the prefix checks and equality checks, the uri.replace stripping of ids, and the early returns on bad JSON or an empty title all stay. Only the log calls and the start-helper name change.

Tests should pin down the routing table. A router uri for each screen should start the right activity with the right extra key and value, and it should start LoginActivity instead when "user_status" is false. An http uri should reach DalteRelBrowserActivity with "url". Malformed extras should log at error level and start nothing. A non-router type should be ignored.